When the teachers' bottom sheet on a course detail page is already open and gets handed new content, it keeps the old heading. The teacher list can change, but the title stays at whatever it showed first, for example "授课老师", even after the sheet is given another, such as "主讲老师". The open sheet should always show the title it was most recently given, so that the heading matches the content. A regression test should open the sheet from a real course page and pin this down.

In CourseTeacherIntroductionDialog, updateAndShow writes the new teachers and title into state holders (teachers.value, title.value). If the sheet is already added, it only changes that state and does not add the fragment again under TAG. The list probably follows the teachers state. The title view is different: it is filled once in onViewCreated. After the view exists, a later title.value change never reaches binding.tvTitle, so a sheet that is already showing keeps its first heading.

The smallest fix is for updateAndShow to set binding.tvTitle.text directly when the view exists. Observing title from the view lifecycle would also work, but it changes more than needed. The view != null guard matters. If the sheet is not created yet, or its view has been destroyed, touching binding could fail. In those cases onViewCreated reads the stored title anyway, so nothing is lost. I still need to check that binding is only valid while the view is alive, so the guard really protects that access.

The test opens a course from the search results for "数学", goes to CourseDetailActivityNew, taps "陈明远", and waits for "授课老师". It finds the sheet among the child fragments of the activity's pages. Then it calls updateAndShow on the sheet with the sheet's parent fragment manager, the title "主讲老师" and an empty teacher list. It should check that the new title appears and that "授课老师" is gone. Checking both pins down that the heading is replaced, not left next to the new one. The test needs the FragmentActivity and dialog imports.